On the smart socket control screen, the open-state indicator image can stay highlighted after the socket is powered on. A cancelled or finished timing task can leave the screen looking as if a timed open is still pending. The countdown can keep running after the screen is closed. The screen should show the real socket state and stop its timer when it goes away.

Right now showPoweredOnState resets switchButton and stateBackground to unselected, but it never touches openStateImage. If the image was selected earlier, it stays selected after the socket turns on. I'll clear it there too, the same way the other views are reset. In the timing-data branch that shows the switcher and cancels countDownTimer, delayAction is set to DELAY_ACTION_TIMING_OPEN. That probably makes later logic treat a timed open as still pending after the timer has been dropped. Resetting it to 0 matches "no pending delayed action", and I should check that 0 is the value other code reads as idle.

onDestroy releases the presenter but leaves countDownTimer alive. Its ticks could then update views of a dead activity. I'll cancel it, with a null check, before super.onDestroy, next to the presenter release. A test should check three things: the open-state image is unselected after power-on, delayAction is 0 once timing is cleared, and no tick runs after destroy.